Several methods in the dubbing code still use generic parameter names such as str, i, z and arrayList. In DubbingSrt, the private getCharCount helper takes its string as str. These names hide what each argument means, so the code is harder to read and maintain. They should become descriptive names, with no change in behavior.

getCharCount in DubbingSrt takes a String named str and a char c. It hands both to PatchProxy.proxy, with method id 3721 and the String/char class signature. If the proxy result is not supported, it converts the string with toCharArray and counts the characters equal to c. The logic is sound; only the name str says nothing about the argument. The same pattern appears elsewhere, for example showError(int i, String str) and canShowScore(boolean z), so I am renaming the parameters throughout.

I'll rename str to text and update every use inside the method: the PatchProxy argument array and the toCharArray call. The proxy id, the class array and the return type have to stay exactly as they are so hotfix dispatch keeps matching. c is clear enough beside text, so I keep it. The method is private, so renaming its parameter affects no caller. Existing behavior should hold: a count of matching chars, zero when there are none. A simple test can pin that down.